A deleted message does not stay deleted. When a user deletes a message from the board and the list is then refreshed from the server, the message shows up again, because the server still returns it. The user has to delete the same message over and over. Once deleted, a message should stay off the board through later refreshes, and the messages the user did not delete should still appear. A test is also wanted that goes through the use case and shows a deleted message is still gone after a server refresh.

Right now `deleteItem` in the repository removes the record from the local store by id. `updateLocalMessages` saves every message the server returns and only carries over one piece of local state, the read flag, which it copies when the stored copy is `MESSAGE_READ_YES`. So a deleted message leaves no record behind. The next refresh finds nothing stored for that id and simply writes the message back, and `getLocalMessages`, which lists every stored message without a filter, puts it back on the board.

My fix is to keep the record and mark it instead of removing it. `deleteItem` will set the status to `MESSAGE_STATUS_INACTIVE` and save the record. `updateLocalMessages` will keep an inactive status the same way it already keeps the read flag. `getLocalMessages` will filter out inactive rows with a `CLMFilterPredicate` NOTEQUAL condition on "status". The other option would be a separate list of deleted ids, but that is a second store to keep in step with the first. Since the read flag already survives refreshes inside the message record, the status can do the same. Setting status needs the realm `Message` subclass, so I cast to it, both for the deleted item and for the incoming server message. It is probably worth checking that whatever reaches these methods is really a realm instance. A message the server itself marks inactive would also be hidden, which seems right.

The test replaces `CommunicationRestRepository` in the Kodein graph with a stub that returns two active messages. It checks that the board shows ids 1 and 2, deletes message 2 off the main thread, since the store refuses writes on the UI thread, and then fetches again. Only id 1 should remain, which proves the refresh did not bring the deleted message back.